Attachment references on a transaction are modeled by several parallel types. The feed holder uses BinderAttachment, the file-request view model uses TransactionReference, and the acknowledgement screen uses AttachmentReference. The same reference data cannot pass between these screens without conversion, and each copy can drift from the others. All of them should share one reference model, and every screen should keep showing attachments exactly as it does today.

Today bindAttachments in BaseTransactionHolder takes a List<BinderAttachment>. It makes attachmentsContainer visible when the list has entries, clears itemsContainer so a rebind does not duplicate rows, and calls addAttachment for each item. addAttachment ignores null items, calls fetchReferenceFiles, and shows only the first reference file. None of that logic depends on which class the items are. The only thing tying this holder to BinderAttachment is the declared type. The same holds for the view model's removed-reference list and interactor callback, and for the acknowledgement fragment's list, adapter and view callbacks. The real need is a single shared reference type. I could write converters between the three classes, but that keeps the duplication that causes the problem.

So I switch the parameter, the loop variable and addAttachment's parameter to the shared type and leave the bodies untouched. The shared type must still offer fetchReferenceFiles with the same meaning, returning a possibly empty list of BinderEntity. Subclasses that override addAttachment, and every caller of bindAttachments, probably need their signatures updated too; I still need to check them. Tests should pin down three things: rebinding does not duplicate rows, a null item or an item with no references adds nothing, and only the first reference file is displayed.